Several names in the download code say the wrong thing. The orientation helper field in the progress dialog is called `loader`, `onProgress` takes a parameter called `procent` that carries a status string, and `DownloadManager.setListenerForAll` actually removes a listener. Renaming them to match their behaviour makes the code read correctly without changing what it does.

In `DownloadProgressDialog` the `OrientationLock` is stored in a field named `loader`. The constructor locks the orientation, and `onError` and `onComplete` restore it. Nothing about the field loads anything, so I'll call it `orientationLock`. There are four uses, all in this file. Elsewhere the names are just as misleading. `onProgress(String procent)` receives a status text, not a percentage, so the parameter becomes `status` in the interface and in each implementation I touch. `DownloadManager.setListenerForAll` loops over the tasks and calls `removeListener`, so it becomes `removeListenerFromAll`. `getDescription` returns `getProgressText()`, so it becomes `getProgressText`. `addContentLength` uses a connection variable named `c`, which I'll rename to `connection`.

These are pure renames, so behaviour stays the same. That includes the NullPointerException that `getProgressText` throws for an unregistered id. I need to update every caller, including `CatalogItemPresenter`, whose comment cites the old method name. A project-wide search is worth doing to confirm no callers are left. There is no new behaviour to test. The existing build and tests passing is enough.